The speech-metrics logging test still builds its messages from the old SpeechMessage class in the speechmessage package. The speech interfaces, like the audio synthesizer and the canned speech generator, now take the voice-guidance message type directly. The test should use that same type, so that it exercises the real message type and keeps compiling as the old name is phased out.

Today SpeechMetricsLoggingTest imports speechmessage.SpeechMessage and builds its messages for each timer scenario. It passes that message to startTimer, scheduleEndTimer and cancelTimers. Elsewhere, the speechmessage package now holds only a Kotlin typealias, SpeechMessage, that points at xp.d_2. AudioSynthesizer and dt already take d_2. A typealias is visible only to Kotlin, so this Java test can no longer resolve SpeechMessage. The fix is to import xp.d_2 and construct d_2 wherever SpeechMessage was constructed. That includes the fresh message passed to stopTimer to check that an unrelated message leaves the start metric alone. I could keep a Java wrapper class under the old name, but that would bring back a second message type that the interfaces no longer accept, so I won't.

No assertions change. The test still pins down that a timer started twice and then cancelled is recorded once. It also pins down that scheduling an end timer triggers one pending flush, that cancelling records one cancel metric, and that stopping with a different message leaves the start metric count at 1. The logger's own signatures probably need to accept d_2 as well, and that still needs a check.